This helper object still calls the login repository and the app object through method-style accessors, such as an oddly named `getDeviceId2()` and `isLoggedIn()`. Other callers, like the app status manager, now read `WmApp` state as properties. This file should read the same state the same way so it matches the rest of the app. Behaviour must not change. The object also needs a way to Base64-encode text as UTF-8 on a single line, with no line breaks.

Today the device check reads the id through `LoginRepository.getDeviceId2()` twice. It reads once to decide whether to call `SettingRepository.fetchCurrentDevice()` and again after that fetch to compare with `payload?.device`. `isNetworkAvailable()` always triggers `fetchSystemNetStatusOnceBeforeLogin()` and then returns `WmApp.isLoggedIn() && WmApp.isInForeground()`. `checkNetworkThen` logs the login and privacy state through method calls. Callers elsewhere already use `WmApp.isNightMode` and `WmApp.isLoggedIn` as properties, so the method forms here are out of step. The repository probably exposes `deviceId` as a property the same way.

I switch to property access rather than adding thin wrapper functions, because wrappers would keep two names for one value. The logic must stay exactly as it is. The id is still read again after the fetch, and it is compared by equality with a nullable payload device, so a missing payload still gives false. The net-status fetch still runs on every `isNetworkAvailable()` call. The log text keeps its wording. I still need to check any other call sites of the old accessors in the project.

For the encoding I use `android.util.Base64` with `NO_WRAP` instead of `DEFAULT`, because the default inserts line breaks and callers want one line. I pass UTF-8 explicitly rather than rely on the platform charset. I keep it private because only this object needs it.

A test should check three things. The encoder output has no newline for long input, and it round-trips non-ASCII text. `isNetworkAvailable()` follows login and foreground state. The device comparison gives false when the payload is absent.